Several fields and methods have names that say nothing about their purpose: Profile's server id is called `i2`, the profile-edit handler is `Listener`, Home's images are `im`/`im2`. Readers must decode them from comments. The names should describe what each thing is, with behaviour unchanged.

In Profile, `i2` holds the profile's server id. It is read from the "I" preference with 333333 meaning unassigned, and ProfileTask sends it as the `id` form parameter. Only the field comment explains this, so I'm renaming it to `id`, and Profile's `Listener()` to `editProfile()`. I considered keeping the names and expanding the comments, but the comments already exist and the names still mislead. The rename has to reach every reader, including ProfileTask's form string and ProfileTest, which sets and asserts on `c.profile.i2` around the `atTheEnd` calls with code 2. In the same pass I'm doing the similar renames in Home, State and central.

The test keeps its values: 42 after "41" is stored, 42 again after "7", 2 after an empty reply, and 333333 kept on "Server error" along with the snackbar text. It should now pin those through `c.profile.id`. The rename changes no behaviour, so anything that fails points to a missed reference.